When the login screen finishes its first setup step, it hands the follow-up work to a task type that belongs to the audio fragment. Login setup should not depend on audio-fragment code. The follow-up should go through the shared background callback task instead, and the login flow should behave exactly as it does today.

Today, type 0 of LoginActivityTask calls bindViews and setClickListeners on the LoginActivity. It then checks whether getWindow() or its decor view is null. If either is missing, it posts AudioFragmentTask(6) on a main-looper Handler after 100 ms. Otherwise it posts AudioFragmentTask(5) on the decor view. Any other type finishes the activity. The only problem is the class those follow-ups go through. I am switching both posts to BackgroundTask from app.callbacks and importing it from there. I am not moving the work into LoginActivityTask itself, because that would copy logic the shared task probably already owns.

I keep the codes 5 and 6, the null checks, the 100 ms delay and the non-zero branch exactly as they are. The header comment also needs to name the new class. The main risk is that BackgroundTask may not read codes 5 and 6 the same way AudioFragmentTask did. I still need to check its dispatch before trusting the swap, and also check whether anything else still posts AudioFragmentTask with these codes. A test should confirm three things. With a null window or decor view, a BackgroundTask with code 6 is posted on the main looper after 100 ms. With a decor view present, code 5 is posted to that view. Any non-zero type just finishes.